The socket screen tests drive the fake device through helpers tied only to the smart socket: waiting for queued work, reading a DP value, pushing a report, and reading a view's text. Other device screens in the project need the same harness. These tests should use one shared harness that works for any device id, so device tests can share it rather than each keep its own copy.

Today the socket tests call SocketDevice.idle(), SocketDevice.dp(code) and SocketDevice.report(code, value). All three implicitly target SocketDevice.DEV. The settings and main socket tests also each keep a private text helper for reading a TextView. A shared Tanks class in the scene package is meant to take this over. Its dp and report take the device id explicitly, and idle is generic. So I pass SocketDevice.DEV at every call and swap idle to Tanks.idle(). SocketDevice keeps only the socket-specific pieces the tests still call: DEV, screen and the picker helper pick. Whether its old idle, dp and report wrappers can be deleted still needs a look at the remaining callers.

I switch the local text helpers to a static import of Tanks.text. That helper takes the activity or row view first, so the settings test's one-argument calls become text(a, id). The assertions themselves stay as they are. The countdown values 3723 for DP 14 and the "000101005a" prefix for DP 102 must still hold. If they do, that shows the shared harness reaches the same device state and the same stored values as the old per-socket helpers.